Every class that implements the touch-interceptor interface has to write its own exception-view add/remove methods, even though shared helpers already exist. Implementers should get this behaviour, and the decision whether to intercept a touch event, by default.

Today `TouchInterceptor` declares `addExceptionView(view, handleScroll)` and `removeExceptionView(view)` as abstract members. Its companion, `TouchInterceptorDefaults`, already holds the real logic, taking the interceptor as a parameter. So every implementer writes the same forwarding boilerplate, or drifts from it. `HubLayoutView` already overrides `addExceptionView` and calls `super`, with a nullable `View?` parameter. That signature does not match the interface's non-null `View`, and it has no concrete super body to call.

I'll give the interface default bodies that delegate to the companion helpers, passing `this`. I'll add a default `shouldIntercept(ev: MotionEvent)` the same way, backed by a companion helper that I need to check exists or write. I'm keeping the companion functions rather than moving the logic into the interface, because other code probably calls them directly. `HubLayoutView`'s override must become non-null. Other implementers still need a look, to drop redundant overrides and fix mismatched signatures. A test should check that a bare implementer adds and removes exception views through `exceptionViews`, and that `shouldIntercept` gives the same result as the companion helper.